The table cell test reads a saved document part by unzipping the file itself, duplicating logic the shared test helpers already provide. Other tests reach parts of saved files through a common helper. This test should do the same, so the reading logic lives in one place and the tests stay consistent.

In TableCellsTest, the `saved` helper clicks the toolbar save button and idles the main looper. It then reads the file's bytes with `Files.readAllBytes`, unzips them via `OfficeFiles.unzip`, picks the named part and decodes it as UTF-8. SlideEditTest already gets slide XML through `DocumentFrameTest.part(file, name)`. So this test carries its own copy of the same read step, and the two copies could drift apart.

I'll keep the save click and looper idle in `saved` and hand only the read to `DocumentFrameTest.part(file, part)`. I won't pull the whole helper out into a shared class, because the save-button click is specific to this frame. Once the inline read is gone, the `OfficeFiles`, `StandardCharsets` and `Files` imports are unused and should go. I should probably check that `part` also decodes as UTF-8 and behaves the same way when a part is missing, since the old code would hit a NullPointerException there. The existing assertions on saved XML must pass unchanged.